The channel list adapters name each row's JSON object `user`, even though each row holds a channel record. In the admin channel screen this makes the remove handler confusing to read. The variables should be named for what they hold, and behaviour should stay exactly the same.

In `populateData` of the admin channel screen, the row item from `mAdapter.getItem(position)` is held in a local called `user`. From it the code reads `p_CustomChannels` for the title, with hyphens replaced by spaces. The `onClick` of the remove image declares a second `user`, which shadows the outer one, and reads `p_ChannelID` into `channel_id` through redundant parentheses. Nothing is broken, but the name is misleading. It was probably copied from a user list, and the same pattern appears in the settings, push and alert screens, which I'm renaming in the same pass.

I'm renaming both locals to `channel` and keeping the per-click `getItem(position)` lookup rather than capturing the outer variable. That keeps the scope exactly as it is now, and the outer variable isn't `final` here. I'm also dropping the extra parentheses. The keys read, the string handling and the dialog flow don't change. Because it's a pure rename, the check is simple: the list titles and deletions still target the right `p_ChannelID`.